Several tests name their databases, tables, temp directories and lock strings with opaque prefixes such as "i24_", "i25-" and "i28". These prefixes mean nothing to someone reading the test, and they don't say what the test checks. I want these fixtures to have names that describe their purpose, so a leftover schema or a failing assertion points clearly at the behaviour under test.

The Excel test checks that MySqlQueryToExcelSheet and DBToExcelSheet close their connections even when they skip update counts. It creates a database called i24_excel, points the connection JSON at it through databaseName, and finally asserts that TestSupport.sessions("i24_excel") is 0. The "i24" part tells a reader nothing. Since the point of the test is to catch connection leaks, excel_leak is a better name. The audit report test uses the same pattern with i24_audit, and audit_leak fits it. The prefixed names elsewhere get the same treatment: the i28 lock and temp dir become leak-, i28_odd becomes h5_odd alongside the other h5_ tables, and the i25 commit temp dir becomes commit-clash.

Within each test the name has to change everywhere at once. In the Excel test that means the CREATE DATABASE, CREATE OR REPLACE TABLE and INSERT statements, the databaseName in the "from" string, and the sessions() argument. If any one of them is missed, the session assertion counts the wrong schema and could pass for the wrong reason. In DatabaseStepsTest the table name also appears in the @AfterAll DROP, so that needs updating too. No behaviour changes. The tests should still pin down that each step closes its connection and leaves zero sessions on the renamed schema. Old i24_ databases left behind on developer machines are harmless.